The AMap input-tips callback compares its error code against a bare 1000, and the location module uses other unexplained numbers the same way. Replace these magic numbers with the SDK's named values, so the success checks read clearly and stay correct without a comment.

In TipsFetcher the input-tips listener treats an errorCode of exactly 1000 as success and hands the tip list to callback.onTips. Any other code goes to callback.onError with the code appended to the message. The literal 1000 only makes sense because of the comment above it, and the same literal appears in the regeocode listeners. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. I prefer the SDK's own name over a private constant in our code, because it ties the meaning to the library that defines it.

Behaviour should stay the same as long as the constant is 1000, which is worth confirming against the SDK in use. The sibling edits, such as the location-success checks, the MATCH_PARENT layout params and the location type, follow the same pattern. A test can feed the listener a success code and a failure code and check that onTips and onError fire with the same payloads and message text as now.